On the My Deals screen, loading more deals does not work. Pulling up for the next page replaces the list with only that page, so the earlier deals vanish. The list also keeps offering pull-up loading after the last page has arrived. Further pages should be appended to what is already shown, and pull-up should only be possible while there are more pages to fetch.

At present, loadData(isFirst) sets the page number before the request goes out. When the response comes back it calls updateDeals, and updateDeals always clears mPage.getEntries() before adding the new list. That clear is why paging wipes the earlier rows. updateDeals never finds out whether this was a first load or a load-more, so the fix is to pass isFirst through from loadData. That parameter has to become final because the anonymous callback captures it. Only a first load, including pull-to-refresh from the top, should clear the list. A load-more should just append.

After onRefreshComplete I also want to set the pull mode. If response.getCurrentPage() is at or above getTotalPage(), the mode should be PULL_FROM_START. Otherwise it should be BOTH. Using >= rather than == keeps a result with zero pages from leaving pull-up enabled. The empty-text branch stays as it is.

A test should open My Deals for a user with more than one page of deals and pull up. It should check that the first page's rows are still there with the second page after them. It should also check the mode after each page: BOTH while more pages remain, PULL_FROM_START on the last page.